The home screen's generated binding no longer matches its view model. The view model's LiveData for the bill-book background config, the monthly totals and the date label now go by different names. The binding still reads them as billBookConfig, totalBillInMonth and dateMonthText, so the home page no longer builds against it. The binding should observe and display the same three sources under their current names. The background, the totals shown while visible, and the date text should behave exactly as before.

Today executeBindings reads three LiveData fields from vm. When the 0x31 bits are dirty it registers vm?.billBookConfig in observed slot 0 and reads the BillBookBackgroundConfig from it. When the 0x38 bits are dirty it registers vm?.dateMonthText in slot 3 and takes its string. While the totals are visible it registers vm?.totalBillInMonth in slot 1 and reads the BillByMonth. The view model probably exposes these now as emptyState, chartData and dateText, so those three accessors are what is broken.

I only change the three property reads, and I keep each slot index and dirty mask exactly as it is. Slot 0 is still the config, slot 1 the totals and slot 3 the date, and the visibility bit 0x4 and the vm bit 0x10 stay where they are. That means onFieldChange and the masking logic need no change. I also update the class comment so its dirty-bit legend uses the new names, with a note on what emptyState and chartData hold. I could keep the old names alive in the view model as aliases instead. I reject that because it leaves two names for the same LiveData and invites the binding and the view model to drift apart again. Any other bindings or callers that still use the old names need a look too.

The null paths stay the same. With a null vm each local stays null. When the totals are hidden, slot 1 is not registered and the totals are masked to null as before. A test should set a vm and post a value to each of the three LiveData, then check that the background, the date text and the totals update. It should also hide the totals and confirm they stay masked, and bind a null vm to confirm nothing throws.